The emotion picture animation view in voice live calls its Lottie base class through cryptic one-letter methods such as t(), k(), r() and u(). Its composition listener and composition types also come from an unclear placeholder package instead of the Lottie library. Nobody reading the view can tell what playing, cancelling, pausing or loading actually does, and the code does not line up with the real Lottie API. The view should use Lottie's own named API and types, and its current behaviour should stay exactly as it is.

Today VLEmotionPicAnimView extends SafeLottieAnimationView. In init it registers its end, frame-update and composition listeners through g(), h() and i(). When data changes it clears listener data and calls k() before swapping the message. It loads a cached file with u(fis, cacheKey). When the frame is unset it sets the min frame to 0, jumps to displayFrame and calls r() before invoking onFinishListener. Its CompositionListener implements CompositionLoadedListener and receives a LottieComposition, both imported from the unnamed package, and it calls t() when isFrameUnset is false. The view also overrides s() and t() so that suppressShownCheck is true only for the duration of the super call.

The problem is that these names say nothing, and they don't match the Lottie API that LottieAnimationView exposes. I can read the intent from how each call is used. k() runs before a new message, so it is cancelAnimation. r() freezes on the display frame, so it is pauseAnimation. u() takes an InputStream and a cache key, so it is setAnimation. The three registrations are addAnimatorListener, addAnimatorUpdateListener and addLottieOnCompositionLoadedListener. s() and t() are playAnimation and resumeAnimation. The t()-to-resumeAnimation mapping matches what the shared showAndPlay helper and VLSpeakingAnimView are being moved to: isAnimating for q(), resumeAnimation and playAnimation for the start calls, and cancelAnimation for k(). I switch the listener interface to LottieOnCompositionLoadedListener and the composition type to com.airbnb.lottie.LottieComposition. I leave the other unnamed imports (AsyncLoader, ContextUtils and so on) alone, because they aren't Lottie types and are outside this task.

The overrides need the most care. If I renamed only the call sites and left override fun s() and t() in place, those overrides would no longer be hooks on the real playAnimation and resumeAnimation. Depending on how SafeLottieAnimationView declares things, that would either fail to compile or leave the methods as plain unrelated ones. Either way the suppressShownCheck window would silently stop applying to the relaxed isShown walk. So the overrides must be renamed together with the calls, and the bodies should keep the same set-true, call super, set-false shape. I also need to check that SafeLottieAnimationView itself uses the real names, and that its onCompositionLoaded parameter nullability matches Lottie's interface, or the override won't match.

Other callers change the same way. VLSpeakingAnimView's hide and its play check, the LottieAnimationView.showAndPlay extension, and the SmartRefreshLayout helpers all move to named methods. Further files probably need the same pass, and I should search the rest of the project for remaining one-letter calls on Lottie views.

This is a behaviour-preserving rename, so tests should pin that down. Calling playAnimation or resumeAnimation on this view should see suppressShownCheck set during the super call and cleared afterwards. Loading a composition when isFrameUnset is false should resume the animation. Setting new data should cancel the running animation before data is replaced. The frame-unset path should pause on displayFrame and then invoke onFinishListener.